Editing a quick response shows the "please enter a message" error and pulls focus to the field every time, even when text was typed. The edit then goes ahead anyway, so an empty message can replace a saved response. The error should appear only for an empty message, and an empty edit should be refused. Separately, choosing a SIM on a contact should record the chosen slot reliably.

In case 1 of OptionClickListener, the edit handler reads the text from editText. It then sets the please_enter_message error on tvMessageError and calls requestFocus with no condition. It goes on to remove and re-add the entry in getResponses() at position. So the warning always shows, and an empty string still overwrites the response. I'll wrap the error and focus in a check on message.isEmpty() and return early there, so the list is left untouched. The comment above the case also needs fixing to say empty text is refused. What the handler does with a position outside the list I leave as it is. A test should check that empty input keeps the list unchanged and sets the error, and that non-empty input replaces the entry with no error.

In the SIM branch, ContactUtils.simSlot and activeSubId are assigned at the end of a try block that swallows exceptions. Any failure earlier in that block skips the assignment. I'll move both assignments after the catch so they always run. I'll keep simSlot from adapter3.lastPosition and activeSubId from position.